The experiences filters screen decides which partner groups and experiences to show using visibility, activity and availability checks that live in the dialog utilities class. Group filtering tests "active" rather than "available". This screen should use the same shared view and experience helpers that express these rules, so that a group appears only when it is visible and available, and an experience only when it is visible, active and available. Consistent rules stop the filters from showing groups or experiences that other parts of the app hide.

Right now the screen builds partnerGroups by copying each stored ExperiencesGroupsModel and keeping it only if DialogUtils.isGroupVisible and DialogUtils.isGroupActive both pass. Then it walks the events. For each event it finds the group whose title equals the event's category id, copies the ExperiencesModel, and adds it to that group's experiences if DialogUtils.isExperienceVisible, isExperienceActive and isExperienceAvailable all hold. After that first add it breaks out of the group loop. So the filtering rules are borrowed from a dialog helper. For groups it checks "active" where the intent is "available".

I want to swap these calls for ViewUtils and ExperiencesHelper. Groups will use ViewUtils.isGroupVisible and ViewUtils.isGroupAvailable. Experiences will use ViewUtils.isExperienceVisible, ExperiencesHelper.isExperienceActive and ViewUtils.isExperienceAvailable. I could have added an isGroupAvailable to DialogUtils instead. I'm not doing that, because view-visibility rules don't belong in a dialog class. I still need to confirm that these helper methods exist with matching signatures for ExperiencesGroupsModel and ExperiencesModel. I also need to check whether the ViewUtils and DialogUtils versions differ, for example in how they handle null dates or flags. The only edits here are two new imports and the two rewritten conditions. DialogUtils probably stays imported for other uses in the file, but I should check that.

The copying of groups and experiences stays as it is, and so does the title-to-category matching and the break after the first match. A test should pin down four cases. A group that is visible but not available is excluded. A group that is visible and available but inactive is included, since activity is no longer checked for groups. An experience that fails any one of the three checks is left out. An experience that passes all three lands in the group whose title matches its category id.